The inventory-supply section header still extends and calls into single-letter library types and members (b_2, g_2, a(), b(...), c(...), E(...), field b). These make the header hard to read and leave it out of step with the home-list header. It should extend FlexibleAdapter's standard header item and use its documented names, so that both headers follow the same conventions.

Right now ItemHolder extends b_2 and sets the inherited field b to true in its constructor. It overrides a() for the layout, b(g_2, …) for binding and c(View, g_2) for holder creation, and reads the child count through adapter.E(this). From the way they are used, these are probably FlexibleAdapter's header-item API under unclear names: b looks like the hidden flag, a() like getLayoutRes, b(...) like bindViewHolder, c(...) like createViewHolder, and E like getSectionItems. HeaderItem and the view holders are moving to eu.davidea types, so I want this class to match: extend AbstractHeaderItem, set mHidden = true, and override getLayoutRes, bindViewHolder and createViewHolder with FlexibleAdapter parameters. I could keep the old names and add thin aliases, but that keeps two vocabularies alive, and the overrides only line up with the real superclass if the signatures match exactly.

ItemHeaderHolder has to change at the same time so that its constructor takes a FlexibleAdapter. Otherwise createViewHolder won't compile. The equals/hashCode rule based on headerId and the rule that a payload bind only writes a log line both stay as they are. Tests should check that a header starts hidden, that the count equals getSectionItems(this).size(), and that a bind with payloads leaves the title text unchanged.